The feed ad binding code, and several other views and activities in the app, look up their string, layout, id and styleable resources through a separate `AppResources` holder class instead of the app's own generated resource class. Some files import it from `app.main`, one from `com.app.core`. This indirection is inconsistent with the rest of the module and has to be kept in line with the real resources by hand. All resource references should resolve straight through the application's generated `R` class for the `vip.qufenqian.cleaner` package. The ad templates, tags and layouts must behave exactly as they do today.

Today `FeedAdBinder` fetches every template tag string through `SdkApplication.instance.getResources().getString(AppResources.string.…)`. That covers the title, source, description, main image, icon, call-to-action, logo, dislike, group content, group images, video and main content tags. It also inflates its templates with `AppResources.layout.…` ids: vertical, large, small, group, large video and the TT video frame. Only the import and these qualified names tie it to `AppResources`; the lookup logic itself is independent of where the ids come from.

The need is consistency. The generated `vip.qufenqian.cleaner.R` already holds these entries. `NativeFeedAdView`, `UserCenterBaseFragment`, `NetworkErrorView` and `SplashActivity` are moving to it in the same change, and in `NetworkErrorView` the holder even came from a different package, `com.app.core`. Keeping a parallel holder means two places can drift. If the holder's values ever differed from the real `R`, `getString` or `inflate` would pick the wrong resource or fail at runtime. Referencing `R` directly removes that risk and lets the compiler check each name.

I could keep `AppResources` and alias it to `R`. That still leaves an extra layer, and the other files are all moving off it, so a straight swap is cleaner. I replace the `app.main.AppResources` import with `vip.qufenqian.cleaner.R` and change each `AppResources.string.X` / `AppResources.layout.X` to `R.string.X` / `R.layout.X`, keeping every resource name the same. No control flow changes. The `inflateTemplate` signature, the `switch` over `getImageMode()` and the view holder population all stay as they are.

One edge case matters. Both `bindGroupAd` and the video binding compare the incoming `type` int against `qfq_tag_gm_native_type_all` with `==`. `inflateTemplate` also reassigns `type` to that same constant when it finds the "all" template in `rootView`. These comparisons only hold if the value assigned and the value compared come from the same source. So I have to convert both sides to `R.string.qfq_tag_gm_native_type_all` together. If a caller elsewhere still passes an `AppResources` id into these methods, the equality could silently break. Callers of `FeedAdBinder` probably need a look for that.

Beyond this file, every other use of `AppResources` has to go too: styleable arrays and indices in `NativeFeedAdView`, `R.id` lookups in the fragment and splash activity, layouts in the error view. Then the holder class can be retired. I still need to check that each referenced name really exists in `R`, including `styleable.QfqNativeFeedAdView_android_padding` and the `qfq_tag_gm_native_*` strings. The build will flag any missing one.

For tests, I want each image mode (16, 3, 2, 4, 15/5) to inflate the matching layout and find non-null title, call-to-action and dislike views through the tag strings. A case with the "all" template present should show the group content view for group ads and insert the TT video frame for video ads, proving the `type_all` equality still holds. `NativeFeedAdView` should read its XML attributes with the same defaults: center horizontal true, auto load true, remove-if-clicked false.